Several call sites start coroutines through an unclear helper (for example `h0_2.E`) that takes a positional int and a trailing bit-mask instead of a named context and start mode. This makes each launch hard to read and ties the code to that helper. The screenshot-saving path in `UiTask` should start its work through the standard kotlinx.coroutines launch API, with its context and start mode stated, and keep behaving as it does today. The same change is wanted at the other launch sites.

In option 0, on API 29 and up, `UiTask` saves the bitmap by calling `h0_2.E(GlobalScope.INSTANCE, null, 0, new SaveBitmapToGalleryCoroutine(...), 3, null)`. The null context, the 0 start value and the trailing 3 are probably the default-argument mask of a `launch`-style function, meaning "use the default context and default start". I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults outright. On `GlobalScope` this should keep the same dispatcher choice, but I still need to confirm the helper really forwards to `launch` unchanged. Once the call goes away, the `h0_2` import becomes unused. I am not wrapping the helper in a nicer-named function, because every other site in this batch switches to `BuildersKt.launch` directly and the calls should stay consistent. The launch still runs in `GlobalScope`, so nothing cancels it when the view goes away. That is the current behaviour, and I am not changing it here. The branch below API 29, which asks for `WRITE_EXTERNAL_STORAGE`, stays as it is.

In option 1 there is a local `flag` read from `MailDetailFragment.DEFAULT_FLAG` that nothing uses. I will drop it, as the sibling files drop their unused `ZERO_INDEX` and similar locals. A test should check two things. On API 29 or above, option 0 still runs the save coroutine with the given bitmap and context. Option 1 still calls `showContent(parameter, true)`.